The list-screen tests each carry their own copies of the same small helpers: counting list rows, reading a row's text, reading the header title, pulling down to refresh, tapping "load more", and grabbing the latest popup. FoundTestCase, RoadbookTestCase and SquareTest each have their own version, and the versions differ in subtle ways. One counts rows through the wrapped adapter, another subtracts a hard-coded 2, and the pull gestures use different paths. I want one shared set of these operations in the common test base, so every list test behaves the same way and new tests don't copy them yet again.

Right now AppTestCase has nothing for lists, so each subclass family builds its own. FoundTestCase unwraps a HeaderViewListAdapter to count and render rows. Its footer lookup renders the last adapter position. Its pull sends a down event, a series of moves every 60 pixels from 70 to 610, and an up event, with real uptimeMillis times. RoadbookTestCase's pull jumps straight to 800 pixels with timestamps starting at zero. SquareTest subtracts a fixed 2 from the adapter count, then does its own tapLoadMore and its own pullDown to 600 pixels. SquareTest also reaches into Robolectric's shadow for the popup. None of this is wrong on its own, but the same idea spread over three places drifts apart.

I'll put the general forms into AppTestCase as public static methods, so both abstract bases and standalone tests like SquareTest inherit them. For row counting I'll use the adapter count minus getHeaderViewsCount and getFooterViewsCount. That works whether or not the adapter is wrapped, and it replaces SquareTest's magic 2 with what the list actually reports. row renders position aIndex plus the header count, which matches what RoadbookTestCase already did. For the footer I'll use findViewById of xlistview_footer_content on the list, the way SquareTest and RoadbookTestCase do, rather than rendering a throwaway last row. The other approach doesn't give back the footer the list is actually showing. Its visibility is what SquareTest asserts is GONE on the last page.

For the gesture I'll keep FoundTestCase's stepped pull. It has monotonic timestamps and gradual moves, which is closer to a real drag than one jump. I need to check that the roadbook lists still trigger a refresh, since they used an 800-pixel drag and this one stops at 610. more is the tap plus a 2-second idle, and loadMore adds the wait for the expected row count. I'll add text overloads for a View and for an Activity, texts to collect one field across all rows, and title on top of the Activity overload. texts lets RoadbookTestCase's indexOf become a plain indexOf on a list. popup wraps the shadow call.

Then I'll strip the duplicates from FoundTestCase, RoadbookTestCase and SquareTest, plus their now-unused imports. Where the old three-argument text(list, row, id) is used, callers switch to text(row(list, i), id). One edge case is name clashes. SquareTest keeps a private row(int) that returns a SquareEntity, which is a different signature from the new row(ListView, int), so both can coexist. I'll still look at other subclasses for static helpers with matching signatures that would now hide the base ones.

The existing tests are the check. SquareTest's flow covers the whole path: wait for 10 rows, check the title reads 全部路书, load more page by page until the published count, see the footer go GONE, then pull and get back to 10 rows. If the header and footer arithmetic or the new pull gesture is off, that flow, and the roadbook refresh tests, will fail first.